The WeChat poster-sharing test in MoneyStudentTest depends on a workaround. It assumes the poster will land at MediaStore image row 1 and pre-registers an output stream there, because Robolectric's media files once couldn't be closed on the JDK in use. That ties the test to a guessed row id and to the emulator's internals, not to what the app actually shares. The test should instead check whatever URI the share intent carries and confirm that it points to a real, readable image.

Right now the test builds a URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. It registers a ByteArrayOutputStream for that URI on the shadow content resolver and clicks i_student_btn_bind_2. It then checks that some bytes were written and that the chooser's inner intent has EXTRA_STREAM equal to that guessed URI. The comment says this exists only because Robolectric's media files couldn't be closed on the JDK. So the test is asserting an implementation detail, the row id the insert happens to get, rather than the behaviour we care about.

I'd rather take the URI from the intent itself. I get the EXTRA_INTENT from the next started activity, read its EXTRA_STREAM, open it through s.getContentResolver().openInputStream, and check that BitmapFactory.decodeStream returns non-null. This pins down two things: the intent targets com.tencent.mm, which I keep, and the shared stream really holds a decodable image. A byte count alone would accept garbage or a truncated write, and decoding rules that out. It also stops breaking if the row id changes. This probably relies on the current Robolectric setup being able to write and read back media content without the registered stream, and that still needs a look when I run it.

Nothing else in the class should need to change. The imports do: ContentUris, MediaStore and ByteArrayOutputStream go away, and BitmapFactory and assertNotNull come in. The clipboard and wxSent assertions earlier in the test stay as they are.